The filter bar's three popups (dates, groups and options) are all attached under the same fragment tag. When one of them is open and the user taps a different filter button, the lookup by that tag returns the other popup's fragment, and the app crashes with a ClassCastException. Switching directly from one filter popup to another must work without a crash. A popup of the same kind that is already attached should still be reused with new arguments, and otherwise a fresh popup of the requested kind should be shown.

In each of the three click branches, the controller asks the child FragmentManager of the host fragment for the fragment tagged "TMGSFilterOptionsFragment". It casts the result straight to the type that branch expects: TMGSFilterDatesFragment, TMGSFilterGroupsFragment or TMGSFilterOptionsFragment. If the result is null, it creates a new popup through the fragment factory. Otherwise it updates and repositions the existing one. Because all three popups share that one tag, the fragment found may be of a different type. The direct cast then throws a ClassCastException when, for example, the options popup is showing and the user taps the dates button.

The fix I want is to keep the lookup but put an instanceof check in front of the cast. A fragment of the wrong type then becomes null, and the existing null branch creates the right popup. I could give each popup its own tag, but the comment says the shared tag is deliberate, and other code probably relies on it, such as dismissal or positioning by tag. Changing it would ripple beyond these branches. The type check keeps the fix local and leaves the reuse path intact when the same kind of popup is already attached. The comment in the dates branch should say that only a date popup is reused.

One edge case still needs a look. When a different popup type is found, it is not removed here, so a second fragment may end up attached under the same tag alongside it. I should check how the new popup is shown and whether the old one is dismissed. A test should open each popup, then tap each of the other two buttons, and confirm there is no crash and the requested popup type appears. It should also confirm that tapping the same button again reuses the existing instance.